Queries built with positional arguments have no common way to hand those arguments to the SQLite program. A class that acts as a query has to bind each value itself. I want one shared place in CursorUtils that binds an argument array by Java type, so queries behave consistently.

CursorUtils has cursor helpers but nothing that fills in a SupportSQLiteProgram's placeholders. TypedHolder2 is about to implement SupportSQLiteQuery, and it will need something like bindTo. So I'll add a static helper that takes the program and an Object[] and binds each element by its runtime type. Indexes are 1-based, so element i goes to slot i + 1. Passing a null array binds nothing. I prefer this to writing the type switch inside each query class, because every query then binds the same way.

The order of checks matters. Null becomes bindNull. A byte[] becomes a blob. Float and Double must come before the general Number case, or they would be cut down to long. Other Numbers bind as long. Boolean binds as 1 or 0. Anything else binds through toString. A test should pin down each branch, especially that a Double keeps its fraction and that slot numbering starts at 1.